SoftkeyBar no longer builds against the rest of the terminal code. It still refers to the old keyboard, label-store and host-connection types and to the old HpTerminal location. Its label rows also print a key title where the editing keys expect that key's type letter (T, N or L), so the bar and the type-cycling keys disagree.

SoftkeyBar holds fields typed as KeyboardDispatcher, SoftkeyStore and HostConnection, and uses HpTerminal with no import. The surrounding classes (ModeLabelMenu, TerminalKeyHandler, UserSoftKeys, LineEditKeys) now use HpTerminal and Transfer from the Hp70092 package, SoftKeyController for the keyboard and UserSoftKeys as the label store. I bring SoftkeyBar into line: I import HpTerminal and Transfer, and I retype keyboard as SoftKeyController, labelStore as UserSoftKeys and connection as Transfer. I do not keep adapters for the old types. Every sibling has already dropped them, so shims would only keep two names for the same thing.

The label builder starts each row with "f", then pos+1, then a space, and then calls labelStore.getKey(pos).getTitle(). The key objects now expose getMode(), and LineEditKeys writes the cycled type into cell 3 of the bar row. So the row should carry the mode character there, and I use getMode(). That holds only while pos+1 is a single digit, which is true for the eight user keys. A test should build the bar and check that cell 3 of each key's row equals that key's mode. It should also check that cycling the type through LineEditKeys keeps the row and the stored key in agreement. Other callers of these renamed types still need a look.